The 48-inch oven tests only cover the left cavity. Two behaviours that users depend on are untested. The first: when a right-cavity Steam cook runs with the level set to "Low", the task the device receives should carry a cook temperature of 0, not a temperature value. The second: while one cavity is cooking, trying to change the temperature unit in the oven settings should be refused with the "cannot modify temperature unit" message, and the unit should stay Celsius. Both need regression tests so they don't break silently. The settings screen should also handle a tap before any device report has arrived.

The test helper openLeftBake does one fixed walk. It opens device 21, taps oven_left_choose and checks that functions page "1" lists Bake, Steak and High heat. It then taps the first function, waits for the choose dialog with dl_list_rv, picks the first parameter set, confirms, and waits for parameter page "5" to show "Bake". Nothing can reach the right cavity, whose function page is "2" (Steam, Fan bake) and whose parameter page is "6". That is the gap.

Rather than copy that walk for the right side, I'll turn it into openFunction(left, position, name). The side flag picks oven_left_choose or oven_right_choose, the expected function list, and parameter page "5" or "6". The position picks which function to tap, and the name is checked on oven_param_name_tv. openLeftBake stays and simply calls openFunction(true, 0, "Bake"), so the existing tests don't change. I prefer one parameterised helper to two near-identical ones because the dialog handling, with its waits on the list and the first view holder, is the fragile part, and I want it in one place.

For Steam, the temperature row on the parameter page opens an AlertDialog list of levels rather than a number picker. The test checks item 1, presses the positive button, and waits until oven_param_temp_tv reads "Low" before tapping start. Otherwise start might go out before the level is applied. It then waits for task("cavity_right").getStart() and asserts getCook_temp() is 0. That pins down what the device actually receives, and the reading on screen says nothing about it.

The unit test needs a cavity already running without going through the UI. I'll build a ParamData with id 16 named Steam and send it through MqttCmdUtils.send48CookCmd. The arguments I pick should start the right cavity, and I confirm that by waiting for cavity_right to report start. Then I open settings from the main screen and tap oven_set_temp_unit_rl. The toast must match txt_oven_not_modify_temp_unit, and cavity_left must still report getIsUnitC() true. That checks both the refusal and that no unit command slipped through to the idle cavity.

This test enters settings right after the cook starts, possibly before the activity has applied any cached state. The settings activity reads state from view tags, and childLockSwitch probably has no tag until a report comes in. So I'll give it a default tag of 0 (unlocked) before wiring its click listener. Any handler that reads that tag then sees a defined value instead of null. The per-device and global display logic after it stays as it is.

Edge cases: ShadowDialog.getLatestDialog() may still hold the previous dialog, so the choose dialog wait keeps checking for dl_list_rv. The level dialog is read straight after the click, and the text wait follows the positive button so that start waits until the level is applied. Item index 1 as "Low" follows the level list's order, which I should confirm in the Steam parameter setup. I also need to add the AlertDialog and DialogInterface imports.